On the trading screen, a host reply that arrives after the sixty-second countdown is lost. The countdown ends the screen as a network timeout even while the request is still running, so a consume the host approved never reaches signing. A late answer should still be handled, and a failure should still be reported.

Right now the trading screen starts a `MyCountDown` of 60 * 1000 ms with a one-second tick and sets `sending` to true when the request goes out. When the countdown reaches zero, `onFinish` sets the seconds label to "0", cancels `mc`, and always builds the `error_operator_timeout`/`error_net` message to close the screen as a timeout. It does this whether or not the request has finished. So if the host answers at 61 seconds, the screen has already given up, and the approved transaction never moves on to signing.

My fix is to return early from `onFinish` while `sending` is still true. The screen then stays open and the handler can still receive the host's answer. If the request fails, the network layer's own timeout reports it, which I'd like to confirm. The timeout message still fires when nothing is in flight. I'll update the two comments that say onFinish times out even mid-request. A test should hold the host past 61 seconds of idling on the main looper, check that the `count_down` view is still visible, then release the host and expect `LDSign`.